Several identifiers across the app are misspelled or meaningless, which makes the code harder to read and search. Examples are "mewCode" for the new-phone verification code in the account safety screen, "isBindg" in registration, "repositroycls" as a parameter name, and "str"/"str2" for a prize name and prize list. Rename them to correct, descriptive names without changing behaviour.

In AccountSafeViewModel the LiveData set after `sendCodeBinding` succeeds is named `mewCodeData`, and it is exposed through `getMewCodeData()`. It signals that a code was sent to the new phone during rebinding, so "new" is plainly the intended word. I rename both to `newCodeData` and `getNewCodeData()`. Nothing else in the class changes: `sendCodeBinding` still sets the value to true after the repository call. Because the getter is public, every caller has to be updated. AccountSafeActivity observes it, so I fix that call, and while I'm in that activity I also correct the `repositroycls` argument name in its `initViewModel` call.

The same cleanup covers `isBindgData`/`isBindgRes` in LogonViewModel, and `str`/`str2` in LuckPanAnimEndCallBack and LuckActivity. Changing a Kotlin parameter name breaks any named-argument call sites, so the `initViewModel` declaration needs the matching rename, and I should check for other callers. No behaviour changes, so a clean compile is the real test.